The camera capture class no longer lines up with the camera parameters object it drives. Several calls on cameraParams use method names that the parameters type does not provide, covering metering mode, metering and focus areas, the level setter, the colour list setter and the string-keyed "zoom-action" get/set used by the hardware zoom keys. As a result the class fails to build, and zoom keys, tap-to-focus and tap-to-meter cannot work. Every call should target the method the parameters type actually exposes, with the current behaviour and arguments left as they are.

Today the class calls cameraParams.setMeteringMode("meter-average") during initial setup. It calls setExposureCompensation(level) from the level setter near isPaused, setMeteringArea(area) and setFocusArea(area) from the two touch-area routines, and setColorEffects(colors) from the colour setter. The key handler uses getParameter and setParameter with the "zoom-action" key. That handler starts slow or optical tele and wide zoom for key codes 533, 545, 534 and 546 under types 168 and 169, and sends "zoom-stop" otherwise. None of these names match what the parameters type offers, so I need to rename each call site to the method that does exist there.

The corresponding names are setMeterMode, setMeteringAreas, setFocusAreas, and getStringParameter/setStringParameter for the raw string key. The level setter maps to setZoom. The colour list maps to addFlashModesTo, which is an unclear name for what the enclosing method does, so I still need to check that it accepts the same list type and does what the caller intends. The same goes for setZoom: I want to confirm that the level passed in is the value the rest of the class treats as a zoom step. I considered adding adapter methods on the parameters type under the old names. I prefer to fix the call sites instead, because the parameters type is the fixed contract and duplicate aliases would only hide the mismatch.

Arguments and control flow stay exactly as they are. The "meter-average" string, the area rectangles built around cx and cy with ±100 bounds, the weights of 500 and 1000, the null checks on cameraParams, and the comparison of the current "zoom-action" value before setting a new one all stay untouched. getStringParameter still takes "zoom-stop" as its default, so a missing key behaves as before. The plural names setMeteringAreas and setFocusAreas still receive a single area object. I need to confirm the wrapper accepts that, and does not expect a list, otherwise the touch handlers will need to wrap it.

A test should use a recording fake of the parameters type. It should check that initial setup requests "meter-average" metering, and that touch focus and touch metering pass one area with weights 1000 and 500. For each of the four zoom key codes it should check that the right "zoom-action" string is set only when it differs from the current value, and that the release path sets "zoom-stop". It should also check that the level and colour setters do nothing when cameraParams is null.